The saved-videos list (and likewise the favourites and home lists) places a native ad at every fifth row, but the ad takes the place of a video instead of sitting between videos. Whichever saved video falls on that row is never shown and can't be opened. Every saved video should appear, in order, with the ads inserted around them. Tapping a row should still open the video shown on it.

Right now getItemCount returns videos.size(), and onBindViewHolder uses the adapter position both for getItemViewType and as the index into videos. So an ad row swallows the video at that index. The click listener, SavedClickWrapper, also receives that full-list position. I'd rather not filter or pad the videos list with placeholder entries, since that would spread ad handling into whoever fills the list. Instead I'll grow the row count and map rows back to videos. Row 5 and every fifth row after it hold an ad. So the count becomes n + (n - 2) / 4, and the video index is adapterPosition - adapterPosition / 5. The view type is still decided from the adapter position.

Checking the bounds: with five videos there is no ad row. With six, there are seven rows and the last one is video 5. With a single video, (1 - 2) / 4 truncates to zero in Java, so the count stays 1. Ten videos give twelve rows, with video 9 last.

The click listener now gets the video index. Whatever consumes it should probably index videos the same way, and that needs a look. The same fix belongs in FavoritesAdapter and HomeVideoAdapter, along with their comments. A test should cover six downloads and six likes all showing, with the row after the ad opening "Saved 6".